On the forgot-password screen, the phone number and verification code are sent to the SMS verify request exactly as typed, including any leading or trailing spaces. The values that are checked and later stored are trimmed, so the request should use the same trimmed values. Otherwise stray whitespace can make verification fail.

Right now, in ForgetPwdNextClickListener's click handler, `requestSmsVerify` receives `phoneEdit.getText().toString()` and `verCodeEdit.getText().toString()`. That is the raw text. The comment above the call even says so: the raw, untrimmed text is sent, and the trimmed values are stored only after success. The earlier checks probably validate trimmed text, so input with a pasted trailing space passes validation. The server then gets a different string from the one that was checked and from the one that gets saved. The fix is to send the trimmed text as well, so the checked, sent and stored values are all the same.

The shared trimming helper needs to exist in SobotStringUtils, since that is a separate file. Routing every use through one `getTrimmedText(EditText)` helper is better than sprinkling `.trim()` calls, because it keeps the check path and the send path from drifting apart again. Some call sites may still read the raw text, and those still need a look. A test should type a phone number and code with surrounding spaces and assert that the values passed to `requestSmsVerify` have no whitespace around them.